The purple accent (0xFFA855F7) and the dark surface (0xFF1E202A) are hard-coded as raw hex values on several screens: the home screen's Photo button, the update dialog and the zoomable canvas. The same colours should come from the shared theme so that palette changes apply everywhere at once.

The Photo button content in ComposableSingletonsHomeScreen tints its AddPhotoAlternate icon with a literal Color(0xFFA855F7). The file already imports AccentTeal from the theme package, so there is a precedent for theme-named accents. The purple is the odd one out, and the same hex appears in UpdateSurface's download-progress text. I'll switch the tint to AccentPurple from com.ralrobex.colorpop.ui.theme and add that import. The Color import stays, since other code in the file probably still uses it and that needs a check before removing anything.

I'm using a named theme constant rather than MaterialTheme.colorScheme because the codebase already references accents such as AccentTeal directly. I need to confirm that AccentPurple exists in the theme package with the exact value 0xFFA855F7. The same goes for DarkSurface with 0xFF1E202A, which replaces the literals in UpdateSurface and ZoomableCanvas. That way nothing changes visually. ZoomableCanvas can then drop its Color import. A screenshot test of the Photo button should show the icon tint unchanged.